The shared file, name and buffer helpers are being consolidated into one consistent set of calls. Overlapping methods that did nearly the same thing are merged, and several are renamed. ProfileLine still calls the old helper names, so it no longer builds against the consolidated helpers. It needs to move onto the new set without changing behaviour. Cache, index and data paths must resolve exactly as before. Existence checks before reading or naming a profile must still reject the same cases. Saved profiles written by earlier builds must still load. Users should notice no difference.

ProfileLine builds its working paths by joining a base path with fixed suffixes through FileUtil.subPath. It does this for dataPath, dirPath, cacheDir and cachePrefix, and it repeats the same steps in both the construct-from-scratch path and the load-from-index path. It checks for existing files through two different helpers, FileUtil.fileExists and FileUtil.pathExists. It cleans candidate names with NameValidator.normalize(a, true). It gets byte buffers from Buffers.create, and it asks the surface for its size() before building the Matrix. The helper classes are being reshaped around other callers, and these exact names are going away. The sibling code I'm touching already moves to FileUtil.combine, FileUtil.exists and a smaller NameValidator surface, so this class has to follow.

The path joins carry over directly. Other code already uses FileUtil.combine for the same base-plus-suffix join, so I expect it to produce the same strings subPath did. That matters here because cachePrefix and cacheDir are later concatenated with plain string addition. If the separator handling differs even slightly, profiles saved earlier would stop being found. I still want to read combine's body and compare it to the old subPath before trusting that.

The existence checks need the most care. The code currently mixes fileExists and pathExists, and both collapse into a single exists. Where fileExists was used, before fileStore.read, a directory at that path would probably have been rejected before. With a looser check it could now reach the reader and throw inside the try. The catch logs the error, so that is noisy but contained. Where pathExists was used, in the name-availability checks, a looser check is what I want anyway: any existing entry should block the name. I'll confirm what exists does for directories and note the difference if it is a real one.

The name sanitizer is the other behavioural risk. normalize took a boolean that I passed as true, and its replacement takes only the name. I need to confirm that sanitize behaves like the true branch, not the false one. The minimum-length test below it rejects anything shorter than 2 characters, and which names get through it depends on that. Buffers.allocate(0, n) replaces Buffers.create(0, n) with the same arguments. In the load path one of these calls throws its result away. I'll keep it as it is rather than widen the change. surface.pointCount() replaces surface.size() in the guard that returns an empty Matrix when the surface has no points. I'll check that pointCount counts the same elements size did.

I'm not adding wrappers that keep the old names alive. The point of the consolidation is one set of calls, and a shim here would just hide the drift. The other callers in this group already switch outright, for example the sorter, the filter task and the name panels. The code in ProfileLine itself needs no new structure; only the calls change. Anything else still using subPath, fileExists, pathExists, normalize or create will fail to compile. That makes the rest of the sweep easy to find, though any remaining callers still need a look.

For tests, I'd pin down the exact strings produced for dirPath, dataPath, cacheDir and cachePrefix from a known base path, and compare them against values from the current code. I'd check that the name check returns false for null, for names shorter than 2 characters after sanitizing, and for names that already exist under the cache prefix. Finally, I'd open an index file of version 1000 or 1001 and confirm it still loads and that its data file resolves.